Several identifiers are misspelled. The public factory on ResultBuilder is called getInsance, the log method is colletedSteps, and the PageObject wait helpers take a parameter named localor. These typos leak into the API that callers and tests must type. The names should be spelled correctly.

Today ResultBuilder exposes a static factory named getInsance that simply returns a new ResultBuilder. Because it is public, every caller has to repeat the typo. That includes the test that checks how a motive maps to an Evaluation, and the code in ExecutionInicializer that builds the result. I'll rename it to getInstance. I won't add a correctly spelled alias and deprecate the old one. The method is trivial and the callers I know of are in this project, so keeping both names would only prolong the typo. Renaming a public method breaks anyone outside the project who calls it, though. A project-wide search for getInsance still needs doing so nothing is missed.

In the same pass I'll rename LogExecution.colletedSteps to collectedSteps and fix its caller. I'll also rename the localor parameters in PageObject to localizador, which matches the Portuguese texto used beside them. Parameter renames don't affect callers. The ResultBuilderTest only needs to switch both calls to getInstance. Its assertions should stay the same: SUCCESS with no motive, FAILURE for FailureException and AssertionError, and ERROR with the cause text for wrapped exceptions. That confirms behaviour is unchanged.